Dialogs that screens open should follow the screen's own theme, so they look right in both light and dark mode. Today there is no shared way on the base activity for screens to get a dialog builder tied to their theme, so each screen must build its own.

BaseActivity already gathers helpers that screens share, such as dismissing the qmuiTipDialog when it is showing, but it gives subscribing screens nothing for plain alert dialogs. I want one public method that returns an androidx AlertDialog.Builder made with the activity itself as its context. Building from the activity, not from the application context, is what makes the dialog pick up the activity's theme and so follow light or dark mode. Returning the builder rather than a finished dialog lets each caller set its own title, message and buttons.

Other files change along with this one: ApiUtils gains a property form of hzxSerivce for callers that read it as a property, SubscribeHouseActivity2 types its bean as BaseBean<Any>, and HzxLazyPagerAdapter accepts a list of any Fragment subtype. Which screens will call the new builder still needs a look. A test should confirm that a dialog built from it takes the activity's theme in both modes.